The audio settings screen, like several other settings screens, builds its composable slots and column arrangement through a helper whose name and members are unclear. Calls read as a one-letter method on a short, meaningless class, and the top-aligned arrangement is a one-letter field. Another part of the code already uses a readable name for the same kind of helper, so the screens disagree. Readers of the top bar, scaffold content, section and switch code cannot tell what each call does. I want the screens to read clearly and consistently, with no change in behaviour or appearance.

Right now `AudioSettingsActivityKt` wraps every composable slot it passes down, apart from the top bar title taken from `ComposableSingletons$AudioSettingsActivityKt`, through `q41.Q(key, lambda, composerImpl)`. That covers the scaffold's top bar and content given to `rh0.l`, the navigation icon given to `ag.a`, the section body given to `SettingsActivityKt.SettingsSection`, the trailing switch rows given to `SettingsPreferenceItem`, and the thumb content given to `SharedComponentsKt.BouncySwitch`. The column's measure policy is built from `py.a(q41.g, q5.r, composerImpl, 0)`. Behaviour is fine. The problem is that `q41`, `Q` and `g` say nothing about what they are, so anyone reading the audio, gesture or controls screens has to guess.

From how `Q` is used, it takes a stable integer key, a lambda object and the current composer, and returns a `ComposableLambdaImpl`, which the controls screen stores in a typed `topBar` variable. That is the shape of a remembered composable lambda, so I name it `rememberComposableLambda`. The field `g` sits in the vertical-arrangement position of a column policy next to `q5.r`, and it probably means top arrangement, so I name it `arrangeTop`. The customization screen already calls a helper on a class named `ComposeKit`, as `ComposeKit.composableLambda`. Rather than invent a second name, I use `ComposeKit` as the class for these members too. I also rename that existing `composableLambda` to `rememberComposableLambda`, so one name covers every call site.

I could keep `q41` and add readable aliases next to it. That would leave two names for the same thing and let new code keep using the unclear ones. I am changing the class name in place instead: the import in each file switches from `unnamed.q41` to `unnamed.ComposeKit`, and every call switches to the new member names.

The main edge case is keeping group identity. Each call passes a hard-coded key such as -1874577628, 1925540553 or 516265125. Those keys must carry over exactly, along with the lambda instances, their captured state (`hiFiState`, `floatState`, `exclusiveModeState`, `settingsManager`, `onBack`), and the trailing changed/default integers like 805306416, 508, 199680 and 16. If any of them shifts, the slot tables no longer line up and state is lost across recomposition. The remembered `SettingChangeLambda` handlers and the cached icon in `gj0.a` stay as they are.

This reaches beyond the audio screen. The gesture customization, controls customization and customization screens all import or call the same helper, and every file that still references `q41` has to move with it or the build breaks. Other members of `q41` that none of these screens use still need a look, so nothing is left dangling. Any reference I miss will show up as an unresolved symbol at compile time, which makes a missed call site easy to spot.

For tests, a clean compile is the first check. Beyond that, I want a UI test that opens audio settings and toggles the Hi-Fi, 32-bit float and exclusive mode switches. It should check that each one persists through the settings manager and that the thumb icon flips with the state. It should also check that toggling one switch leaves the others' state alone. The same checks on the gesture and controls screens would confirm that the renamed calls still recompose and keep state.